The storage client type handed to TOS token callbacks has an unreadable name, qz1. Anyone reading the download or file-info callbacks cannot tell what the `tos` parameter holds. Give it a descriptive name throughout the token, callback and manager code so that its purpose is clear.

Today TosDownloadFileCallback.onSuccess gets a `tos: qz1` together with the OsOssBean and passes both to OsAudioTosManager.downloadSpeech. That call only happens when getInstance() is non-null. The class behind qz1 only holds an endpoint and a security token, the settings the storage client needs, but the name says nothing about that. So I am renaming the class to StorageClientSettings, which matches what its doc comment already describes. The other way to help readers would be a typealias or a wrapper, but that would leave two names for one thing. A plain rename keeps a single type and changes no behaviour.

The class is used across Java and Kotlin. The OsTosTokenCallback interface, OsTosTokenManager's field, local and constructor call, TosManager's anonymous callbacks, TosObtainFileInfoCallback, and OsAudioTosManager's downloadSpeech, obtainFileInfo and headersOf all need the new type. Otherwise their overrides stop matching the interface. Runtime behaviour stays the same, so the compile itself is the main check. A small test could still pin down that the endpoint and token passed in come back unchanged.